On the payment screen for a newly placed order, pressing the hardware back key should not drop the user out of payment without a warning. The app should ask for confirmation in a dialog and keep the screen open until the user decides. A quiet exit can leave an order unpaid without the user noticing. This behaviour needs a regression test.

Only the test side moves here: a new test in BuyPayJobsTest, with no other code file touched. So the payment activity probably already handles back on a fresh order, and I want to pin that down. The test follows the existing flow. It logs in as "adv_buy5" with a balance of 800, goes home, and calls buyCase("302") to land on the payment activity. Then it sends a real KEYCODE_BACK as a down/up pair through dispatchKeyEvent, not onBackPressed(), so whatever back handling the activity does actually runs. After AppRun.idle() lets posted work settle, it checks two things. The activity is not finishing, and a fragment tagged "CommonDialog" is present in getFragmentManager().

I still need to confirm that the confirmation dialog really uses that tag and the platform fragment manager rather than the support one. If it doesn't, the lookup returns null. The test only covers a new order. Paying an existing order from a list may behave differently, and I'm leaving that out. The new assertFalse, assertNotNull and KeyEvent imports support the test.